The CSJ (Pangle) loader factory is called AdLoaderFactory2, a numbered name that says nothing about which ad network it serves. The Baidu, GDT, Kuaishou and Sigmob factories have the same problem. Give the CSJ factory a name that states its network, so readers and tests can tell at a glance which factory goes with which source.

Today AdCoreStarter registers the CSJ source with a method reference to AdLoaderFactory2::createAdLoader. The other sources go through module constants such as BaiduModule.FACTORY and GDTModule.FACTORY. The class name is only a number, and the test docs for Baidu, GDT, Kuaishou and Sigmob refer to their factories as AdLoaderFactory, AdLoaderFactory3, AdLoaderFactory4 and AdLoaderFactory5, which makes the mapping hard to follow. I am renaming the class and moving the file to CsjAdLoaderFactory. It keeps the same static createAdLoader signature, so the starter only needs its method reference updated. I am not wrapping it in a module constant like the others, because a pure rename keeps this change mechanical.

Other references still need updating. The Javadoc in CsjBiddingAdLoaderTest changes. The doc comments for the Baidu, GDT, Kuaishou and Sigmob tests move to BaiduAdLoaderFactory, GdtAdLoaderFactory, KsAdLoaderFactory and SigmobAdLoaderFactory in the same sweep. Any remaining imports of the old names probably need a search. No new tests are needed. The existing CSJ test, which builds ads by position through AdWorker, should pass unchanged and shows that registration still reaches the same factory.